The brand product list misbehaves in two ways. After a sort option is tapped, the list is cleared, but the view can keep showing the old rows until new results arrive, and touching them then can break the list. When a pull-to-refresh or load-more request to the server fails, the header or footer stays stuck on "loading" and the list cannot recover. Both should behave cleanly, so a later pull or load-more works again.

In processLogic I call list.clear() and then reload, but the adapter is never told about it. The view still holds the last adapter over that same list, so it keeps laying out rows that no longer exist. A tap or scroll in that gap can then reach rows that are gone. After clearing, I need to notify the adapter. XListView wraps it in a HeaderViewListAdapter, so I reach the underlying BaseAdapter through getWrappedAdapter() and call notifyDataSetChanged(). I guard on getAdapter() being non-null, since the first load may run before any adapter is set. Recreating the adapter would also work, but notifying the existing one is smaller.

requestOnFailure currently only closes the progress dialog. For getProductByBrand it should mirror the success path. If isRefresh is set, call stopRefresh and clear the flag. If isLoadMore is set, call stopLoadMore, clear the flag and step pageindex back, so the next load-more asks for the failed page again. A test should tap sort and then touch the list before the rows arrive, and still see the rows once they load. It should also check that a failed refresh returns the header to "下拉刷新", and that a later pull reloads the rows.